On the offline unload vehicle scanning screen, typing a code into the manual entry field does not bring up a normal text keyboard. Operators need a usable text keyboard without word suggestions, so they can key in codes by hand when a scan fails.

Right now edtInputNum gets setRawInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class. The class bits come out as zero, which means TYPE_NULL, so the soft keyboard is probably not told to show a text layout. The variation is only read relative to a class. I want TYPE_CLASS_TEXT combined with the visible-password variation. That gives a plain text keyboard with suggestions and autocorrect off, which suits codes. The text stays visible. I keep setRawInputType rather than setInputType so the existing setup of the field, such as its transformation method, is left alone. The InputFilter installed right after still filters typed characters as before.

Nothing else needs to change. A test or manual check should pin down that the field's input type has TYPE_CLASS_TEXT set in its class bits. It should also confirm that a text keyboard with no suggestions appears on focus.